ShoppingListAwsService compares HTTP status codes against bare numbers: 204 in two places where a bodyless reply is turned into an empty ProductListing or ShoppingBags, and 500 where a failed shopping-bag fetch is reported as an error. Readers have to know what each number means. These checks should read as named HTTP statuses, with no change in behaviour.

Today the service works with literal status codes. When a request for shopping bags hits an IOException, it logs the failure and throws IkeaNetworkRequestThrowable(500). In the product-listing and shopping-bags response handling, it checks response.code() != 204 to decide whether to read the body or fall back to a fresh ProductListing or ShoppingBags. The comments explain why a 204 gets special handling, but the bare numbers still make a reader stop and recall which status they are.

The JDK already names these codes in java.net.HttpURLConnection, as HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. I'll statically import both and use them in place of the literals. I'd rather do that than add private constants in this class, since the JDK names are standard and other code can reuse them. The values are identical, so the comparisons and the code passed to the throwable stay the same, and no callers need to change. This is a pure readability refactor. Existing tests for the 204 fallback and the IOException path should keep passing unchanged. If none exist, tests should pin down that a 204 yields an empty, non-null object and that an IOException surfaces as a 500.